The gallery screens' "set as wallpaper" path is fragile. If copying a photo into the Pictures folder fails partway, a broken or partial file stays behind, and the wallpaper code goes on using it as if the copy had worked. That code also leaves asset streams and media store cursors open. The check for an empty photo file name compares strings by reference, so an empty entry can be treated as a real file name. I want a failed copy cleaned up and reported to the user as a wallpaper failure, resources always released, and empty entries recognised correctly.

Today copyAssetToPictures catches the IOException from the asset copy, prints the stack trace, and still returns fileUri. A comment says callers cannot assume the file exists. The wallpaper flow in this class does not check for that. It builds a File from wallpaperUri.getPath(), queries the media store by that path, and may insert an entry and hand the URI to an ACTION_ATTACH_DATA chooser. So a truncated or empty "wallpaper" file can end up offered to other apps. I want the copy method to own the failure. On IOException it deletes pictureFile, so no partial file is left, and sets fileUri to null. The comment changes to match, and the method then returns null both when storage isn't usable and when the copy fails.

That makes null a real result, so the caller in the chooser path has to check for it before calling getPath(). Otherwise the cleanup only swaps a bad file for a NullPointerException. I'll show the existing failed_to_set_wallpaper toast and return early. I could instead leave the URI and check f.exists() at the call site. But that still leaves the partial file on disk, and it spreads the check to every caller. Putting it in the copy method keeps the contract in one place. The sibling gallery activities get the same treatment so they behave alike.

While I'm here, I'm fixing the resource handling. The asset InputStream passed to WallpaperManager.setStream is never closed, both in the pre-GINGERBREAD direct path and in the fallback used when no "set as" handler exists. Try-with-resources around the open call closes it on success and on exception. wallpaperPending is still set inside the block before setStream, and the catch still clears it as the comment describes. The media store cursor cur is also never closed, so I'll close it, null-checked, once the id lookup is done. In getPhotoPath, fileArr[index] != "" compares references. A blank entry read from resources is probably not the interned literal, so it would pass and build a path ending in a slash. I'll use !"".equals(...). The other != "" checks on the returned path compare against the same "" literal the method initialises with. I'm leaving those for now, though they are worth a look later.

Tests should pin down a few things. A forced IOException during the copy leaves no file in Pictures and makes the method return null. The wallpaper action then shows the failure toast and neither crashes nor launches the chooser. A blank entry in the photo_files array gives an empty path. Where possible, a test should also check that streams and cursors are closed after both the success and the failure paths.